The backward-compatible remote player misbehaves at the end of a track. A single end-of-track poll moves the playlist on twice, skipping a track. A "previous" status can also fire twice. When the player is opened on a video, which has no playlist, the same statuses crash it. "Previous" in random mode does not open anything. Rewind and fast-forward do a blocking socket query on the UI thread. Draining the socket can hang forever once the peer closes the connection. A version reply with an unparseable number escapes the version query. Each end or previous event should act exactly once, videos should keep playing safely, and these edge cases should not hang or crash.

Today the handler in `RemotePlayerBackward` treats any `currentPos` of -2 as "finished". Depending on `playMode`, it calls `playNext` or reopens the track. A -4 always calls `playPrevious`. Both queries of one poll carry the same status, so the handler sees -2 or -4 twice in a row and advances twice. When the activity is showing a video, `adapter` is null, and both branches then dereference it. The same two cases in `RemotePlayer` also touch `adapter` unconditionally, so they need the same null guard.

I want each status to take effect once, until playback has clearly moved on. I'll add a `statusHandled` field. A positive position clears it. The first -2 or -4 sets it and acts. Later repeats fall through to the final `else` and return early. De-duplicating in the poller instead would mean reasoning about which of the two queries is authoritative. Keying on "a positive position has been seen since" fits better, because that is exactly how the screen knows the next track is really playing. Zero does not clear the flag. A -4 arriving right after a handled -2, with no positive position in between, is also ignored. That seems acceptable for a burst of repeated reports. Because a repeat now returns early, it also no longer resets `exitTimer`. The comment above that reset has to say that only a first -2 or -4 reaches it.

`playPrevious` only opens the file, sets the title and sets `forceRefresh` inside the bounds-checked branch. The other branch, probably random mode, changes `currentIndex` and then opens nothing. I'll move the open and refresh after the whole conditional. The "first track" toast branch will return instead, so every path that picks an index plays it.

The rewind and fast-forward clicks call `getCurrentPos()`. That is a socket round trip on the main thread, and it is why the `onCreate` comment justifies `permitAll`. The poller already keeps `currentPos` up to date, so seeking from it by 5000 ms either way avoids the extra query. It also avoids racing the poller for the socket. I'll trim that comment but leave the thread policy as it is, since other main-thread I/O probably still depends on it.

`drainSocket` loops until a read throws. At end of stream, `read` returns -1 immediately instead of timing out, so a closed peer makes the loop spin forever. Breaking on -1 fixes it, and the same fix belongs in `RemotePlayer` and `VideoPlayerActivity`. In the version query, `Integer.valueOf` on the matched group can throw a runtime exception that the `IOException` catch misses. Widening it to `Exception` keeps the default version, as the video activity's equivalent should too.

A test should drag the progress bar to just before the end of a track. After the next poll reports -2, it should find exactly one `Openfile` for the next track. In random mode on a one-track list, "prev" should open that track just as "next" does. Opening either audio player on a video should show the polled position and survive -2 without crashing. It should also not advance anywhere.